The listener queue currently holds and calls generic `TaskListener<TResult>` objects through `onComplete`. Completion callbacks for location results need to run through this same queue, so it has to accept and invoke the location completion listener type while keeping the same queued, run-once, outside-the-lock dispatch behaviour.

Right now `ListenerQueue` stores a `Queue<TaskListener<TResult>>` and lazily creates an `ArrayDeque` the first time `addListener` runs. `dispatchResult` returns early when no listener was ever added. Otherwise it takes a listener while holding `lock` and calls `onComplete(result)` after releasing it, so a listener can add more listeners without deadlocking, and each listener runs once. The callers that need this queue hold `TaskCompleteListener` objects, and those expose `onLocationComplete`, not `onComplete`. I could wrap each one in an adapter `TaskListener`. It is simpler to change the field, the `addListener` parameter and the local in `dispatchResult` to `TaskCompleteListener`, and to call `onLocationComplete(result)`.

The class keeps its `TResult` parameter, because `dispatchResult` still takes a `TaskResult<TResult>`. I still need to check that `onLocationComplete` accepts that argument type. Every caller of `addListener` probably has to change too, and so does any `TaskListener` implementation passed in today. A test should check three things: dispatch with no listeners does nothing, each listener gets `onLocationComplete` exactly once, and a listener added during dispatch is still picked up.